When a module starts while the central server is unreachable, the agent never connects, even after the server comes back. The agent's initial wait for the channel gives up, and nothing leads to a handshake later, so the module hook stays stuck waiting for a model. The agent should keep trying after that first wait and complete the handshake, full download and acknowledgement once the server is up. Separately, a module restarted on an existing data folder should load its stored model at start and govern topics right away, without a second full download.

Right now handshakeWithTimeout calls awaitReady only to pre-warm the channel and ignores what it returns. It then returns agentClient.getReady() with orTimeout applied, so a server that is down just produces a TimeoutException. The retry logic probably reacts to a failed handshake, not to a channel that never became READY. So when the channel settles without becoming ready, no handshake is ever attempted, no failure is raised, and the retry loop never starts. The agent stays idle after its wait, which I understand to be 30 s. With no stored model, the module's start hook keeps waiting for one that will never come.

The smallest fix is to act on the awaitReady result. When it completes with false, I call performHandshake anyway. That handshake fails against the down server, and the existing retry loop picks up that failure and keeps going until the server answers. I could add a separate reconnect loop around channel readiness, but that would duplicate retry behaviour that already exists for handshake failures. Reusing that path keeps the behaviour in one place. The timeout still applies only to getReady, and the doc comment on handshakeWithTimeout needs to say that a channel that is not ready still gets a handshake.

For tests, one case starts a CentralServer on a free port, stops it, and stores its connection string. It launches the module in a background thread and sleeps past the 30 s wait before restarting the server on the same port. Then it asserts that the hook returns and that the handshake, "full download version=1" and "ack version=1" lines appear. A second case pins down restart behaviour on the same data folder. It expects two handshakes but only one full download, and it checks that publishing "hot" to plant/temperature increments the governor's deviating counter. That shows the stored model is loaded at start and enforced.